The start cartoon job test (V1, the "VideoView" step) does not follow the real flow. It fetches and downloads the cartoon before any app start has happened, then expects the very first start to show the cartoon. In the app, one start fetches and downloads the picture and sound, and only the next cold start shows them before going on to home. The test also still prints debug output. It should model the two-start flow, check that the files really arrived, and pass without leftover prints, so that it guards the behaviour users actually see.

Right now the test writes a couple of files, sets `App.get().isGoogle = false`, and calls `SplashMaterialManager.getInstance().requestData()` straight away. It then waits for `sun.mp3` and `sun.png` under `C.Path.SELF_PATH + "/splash/material/"` and asserts that a `GetOpenCartoonData` request went out. One `System.out.println` debug line comes next. After that it registers the media info, calls `startAndAgree()` and prints a second debug line, expecting that first start to land on `SplashImageActivity`. Finally it idles the looper for up to 100 rounds until the top activity is `BBMainActivity`. Nothing asserts that the downloads succeeded, so if they failed the only evidence would be the printed directory listing.

The real sequence is different. The step fetches cartoons for the next start and shows already-downloaded material on a later one. So the test should begin with a plain start through `startAndAgree()` and assert that it reaches home. That first start has no material yet. Only then should the step's fetch run. The home class name then appears twice, so I'll pull it into a constant.

The downloads probably check free disk space before writing. Under Robolectric, `StatFs` likely reports nothing usable unless stats are registered, and that may be why the files did not show up reliably. I'll register generous stats with `ShadowStatFs.registerStats` for the files dir, the external files dir and the external cache dir. I can't be sure which one the download code consults, and covering all three costs nothing. I still need to confirm that these are the paths it actually checks. I'll also replace the debug prints with a real assertion that both `audio` and `picture` exist.

The awkward part is the second start. The start chain runs only once per process, and `StartProcessManager` seems to record that in its `isStarted` and `isDone` flags. A second `driver.launch()` in the same test would probably skip the chain and never reach `SplashImageActivity`. Adding a reset method to `StartProcessManager` would mean changing production code just for a test. I'd rather keep this change to the test file, so I'll clear both flags through reflection on the singleton. That is brittle if the fields get renamed, but the failure would be loud, a `NoSuchFieldException`, and not a silent pass. I use `driver.launch()` instead of `startAndAgree()` for the second start, because agreement already happened on the first start and shouldn't be needed again. The media info for the audio path must be registered before that launch, so `ShadowMediaPlayer` knows the 8000 ms duration when the activity prepares the player.

On the idle loop, each round advances the main looper by 500 ms. Forty rounds give 20 seconds of looper time, which is plenty for an 8-second sound plus the hand-off, so I'll cut the bound from 100 to 40 to make a hang fail sooner. If the cartoon were never picked, the launch would probably go elsewhere, and the `SplashImageActivity` class assertion catches that first.

In the end the test pins down four things. The first start goes straight to home. That start leads to a `GetOpenCartoonData` request and both downloaded files. The next cold start shows `SplashImageActivity` with its `iv` image view. And when the sound ends, the chain moves on to `BBMainActivity`. I'll also update the class comment to describe this two-start flow and name the step and its priority.